McuStream reads its "info" object and "label" through helpers with unclear names (pu5.d, pu5.f), which hides what happens when a key is missing. The OWT stream JSON readers need plainly named, documented helpers in JsonUtils with clear fallback behaviour for missing or null values.

McuStream's constructor fetches "info" from the wrapper and "label" from info through pu5.d and pu5.f. Their names say nothing, so a reader cannot tell what they return for a missing key. I want two small, documented helpers in JsonUtils. One returns the object under a key, or an empty JSONObject when the key is absent and create is set, or null otherwise. The other returns the string under a key, or a fallback when the key is absent. Both tolerate a null source object. For the string helper I check has and isNull before optString. optString alone would turn an explicit JSON null into the literal "null" rather than the fallback. I keep the fully qualified org.json types so I don't touch the file's imports.

The call sites in McuStream switch to the new helpers. StreamView.StreamRegion probably reads JSON the same way and still needs a look. ConferenceClient3 now calls parseLayout instead of updateLayout. Tests should cover these cases: a missing key with create on and with create off, a null source, an explicit JSON null label giving the fallback, and a present label passing through unchanged.